The resource manager is reached through a static field called `GameConfig.logger`, which implies it is a logger. Its cache field is `loader` and its worker field is `host`, and both names are just as misleading. Call sites read as if they log things when they actually load resources. The aim is for the names to match what each thing does, so the code reads correctly, with no change in behaviour.

In this file, `Sprite` loads raw bytes through `GameConfig.logger.read(path)`. It does this in the rows/columns constructor and in the path that checks for the four-byte PNG signature. That object is not a logger. Per its class comment it is the resource manager: `read` returns bundled files from the ResourcePack or the jar, and `load` prefers downloaded and cached files. I am renaming the static field to `resources`, so both calls in `Sprite` become `GameConfig.resources.read(path)`. The semantics stay exactly the same.

The class itself is still named `Logger`. Renaming it would touch far more code, so for now I only rename the field and its members: `loader` becomes `cache` and `host` becomes `worker`. Every other reference has to follow, including `SpriteAnimation`, `ScriptSession`, `CacheStore`, `TargetSelector`, `GameUtil.handleChunkData`, `Etf` and the tests. The existing bundle and world tests should pass unchanged apart from the rename and, in the world test, `RequestTask.releaseCache` becoming `RequestTask.closeConnection`. That is what shows behaviour is preserved, for example PNG detection and sprite-sheet fallback.